The drag-to-reorder callback for the controller's shortcut list is written against base types and methods with unclear short names (a, e, h, i, j, d(), .a) instead of the standard RecyclerView item-touch API. That makes it hard to tell which hook does what, and it is easy to override the wrong one or miss a signature mismatch. The callback should be written against the standard RecyclerView callback, view-holder and position API, with reordering behaviour unchanged. Enabled rows still drag only up or down, out-of-range moves are still refused, and the drag highlight still follows the dragged row.

Right now ReorderCallback extends a0_2 and overrides a, e, h, i and j, each taking y1_2 holders. Reading the bodies tells me what each one is. a calls super and then clears DRAG_STATE on the holder's position, so it is the clear-view hook. e returns drag flags built from ItemTouchHelper.UP | ItemTouchHelper.DOWN, gated on the item view being enabled, so it is the movement-flags hook. h takes two holders and reorders adapter.items, so it is the move hook. i takes a holder and an action state and tracks draggedPosition, so it is the selection-changed hook. j is an empty swipe handler. d() on a holder yields the position and .a is the item view.

The need is readability and correctness against the real API. With opaque names, nothing in the source says that e is getMovementFlags. The sibling swipe callback, selection manager and language adapter are moving to ItemTouchHelper.Callback, ViewHolder, Adapter and ListAdapter too. This class should match them so the whole touch layer reads the same way.

My approach is to extend ItemTouchHelper.Callback directly and rename the overrides to clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. I will use getBindingAdapterPosition() wherever d() was read and itemView wherever .a was read. I am choosing the binding-adapter position over the absolute adapter position because the index feeds straight into adapter.items, which is this adapter's own list. That is probably what d() meant, but it is worth a quick check. onSwiped has to take the extra int direction parameter to match the real signature. Its body stays empty because no swipe flags are ever returned.

On edge cases, getBindingAdapterPosition() can return -1 when a holder is unbound. onMove already refuses any negative from or to position, so a stale holder leaves the list untouched. clearView keeps its try/catch around adapter.f, so a bad position there is still swallowed. onSelectedChanged keeps its null check on viewHolder, which matters because the idle transition passes null. getMovementFlags keeps the same arithmetic: dragFlags | (dragFlags << 16), with no swipe bits. I also need to confirm that ReorderController.f and the StateFlag usage still compile with the renamed holder type, and whatever else still references a0_2 or y1_2 needs a look.

A test should pin down that an enabled row yields 196611 and a disabled row yields 0 from getMovementFlags. It should check that onMove with either position negative or beyond the list returns without changing items, and that a valid move reorders the list. It should confirm that onSelectedChanged updates draggedPosition and refreshes both the previous and the new row. It should also confirm that clearView clears DRAG_STATE for the holder's binding position.